The submit handler and the file-import handler in TwoActivity use local names that say nothing about what they hold. There is title1 for the title typed by the user, permission and permission1 for the two storage permission results, and file for a dialog object. These names make the logic harder to follow than it should be. Across the codebase we are renaming variables and parameters so each name describes its contents. This screen should get the same treatment. Nothing should change for the user: the validation order, the messages, saving and updating, the permission request and the import dialog all behave as before.

In TwoActivity's submit listener the typed title is read into title1 and the body into content. Content is checked first, so when both fields are empty only the "请输入内容!" toast appears. The title is checked after that. The title1 name is then used again in two places: when an existing mRecord is edited, and when a new Record is built with the current time in milliseconds. The trailing "1" suggests there is a second title somewhere, but there isn't one, so a reader is left looking for it. I'm calling it inputTitle. That ties it to binding.input and keeps it clearly apart from the title field on mRecord, which it gets assigned into.

In the import click handler the two results of ContextCompat.checkSelfPermission are called permission and permission1. They come from PERMISSIONS_STORAGE[0] and PERMISSIONS_STORAGE[1], which are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. writePermission and readPermission say which is which without making the reader look at the array. I'll keep the array indices exactly as they are so the mapping stays the same. The OR condition that calls requestPermissions with request code 2 stays as it is. As the comment says, that request doesn't wait for an answer and the dialog opens regardless. This rename doesn't change that.

The DialogFile local is called file, which reads like a java.io.File. I'm renaming it to fileDialog. Its setListener, the dismiss() inside onClick and the final show() all have to follow the rename. The anonymous listener is inside a lambda and uses the local, so the local has to stay effectively final. It does, since it's assigned once. Another file is renaming the onClick parameter in OnItemClickListener from bitmapFilePath to text. The override here already calls its parameter content, and a parameter name in an interface doesn't bind the implementer, so nothing here has to change for that.

I'm keeping this to local variables only on purpose. I considered also pulling out the duplicated System.currentTimeMillis() calls, or reworking the content-then-title check order. Both would change the structure or the behaviour, and this work is meant to be renames only. The order of the checks, the toast texts and the update and insert calls all stay exactly as they are.

These are local renames, so there is nothing new to test beyond checking that the screen still behaves the same. That means an empty content field still shows the content prompt first. An empty title with content present shows the title prompt. An existing record is updated with the new title, content and modifyTime. A new record is inserted using the typed title. Picking a file still fills input2 and closes the dialog, and the title field is left as it was.